The image bulk upload test only checks that a PUT to ImageBulkUpload goes out. It cannot see what was sent, because the test backend keeps no body for a PUT without an id. The test should read the sent body back and check that the right product, image link and signed-in user are uploaded. A wrong payload would pass unnoticed today.

The test clicks uploadLayout and waits until the test backend's requests list holds "PUT ImageBulkUpload". It then stops, with a note that a PUT without an id leaves no body to read. So the test only proves a request happened, not what went in it. A screen that sent the wrong product id, dropped the image link or hard-coded the user would still pass. The combo offer path in ComboOfferClickListener shows this is a real risk: it used fixed CompId, AppId, UpdatedBy and BranchId values.

Other work is making the backend keep PUT bodies that can be fetched with bodies(...), so I read the first body for "PUT ImageBulkUpload" and parse it with Gson's JsonParser. I check that ProductImages holds exactly one entry, that its ProdId is 11 and its ImageUrl equals the logo link, and that UpdatedBy is the signed-in user, 7. Checking the count matters because the setup probably has other products without images, and those must be left out. Checking UpdatedBy catches a fixed user id like the old combo code's. I still need to look at the backend helper to confirm that bodies returns bodies in the order they were sent.